The post card code treats each post as a `BadgeRenderer`. That name says nothing about what the object is: the whole post as its card shows it, with body, title, footer, thumbnail and so on. It misleads anyone reading the card binding or the line-count listener. Posts should be typed by what they are.

Right now `LineCountListener` keeps a `BadgeRenderer` as its post. It reads `getBody()` from it in `onGlobalLayout` once the holder's item view is laid out, then unregisters itself from the view tree observer. `PostCardHolder.bindPost`, `hasLinkAttachment` and the cast in `bind` use the same type. The object carries the body, spanned caches, thumbnail, endpoint and attachment of a post, so a badge name is simply wrong. I'm giving the post its own model type, `PostCardModel`, which keeps the same fields and a lazy `getBody()` that builds the spanned body on first use. I'm doing that instead of just renaming in place, which keeps badge concepts separate.

In this listener only the field type, the local variable in `onGlobalLayout` and the constructor parameter change. The layout logic stays as it is. The holder has to switch in step, including the cast in `bind`, because any caller still passing the old type would now throw `ClassCastException`. Other places that build or pass these posts probably need a look too. A test should bind a post with a non-empty body and check that the listener runs its body branch and removes itself.